The properties-loading code in the knee replacements mod is hard to follow. Its File variables are called f, g, h and i, so a reader cannot tell which one is the mods folder and which is the portalgun subfolder. Each read also rebuilds a File object that already exists a few lines up. Please make this block readable without changing which file is checked first, where defaults are saved, or what gets loaded.

Right now the block gets the mods data directory as f. If that directory is missing, it creates it, calls saveNewProps and returns. Otherwise it builds g for the properties file inside mods. When g is absent, it moves on to h, the mods/portalgun directory, and i, the properties file inside it. The problem is that the single-letter names tell a reader nothing. The comment above says the mods file is checked first, then the portalgun one, and with these names you have to trace the nesting to see that the code really does this. Worse, both FileInputStream calls construct a fresh File from the parent directory and the file name instead of reusing g or i. That duplicates the string literal and leaves g and i used only for their exists checks.

I'll rename them to modsDir, modsFile, portalGunDir and portalGunFile, and pass modsFile and portalGunFile directly to the streams. I'm leaving the branch structure, the early returns and the saveNewProps calls alone, because restructuring the nesting would be a behaviour risk for little gain. The new File objects resolve to the same paths as the inline ones, so the file that gets loaded does not change. No other code refers to these locals. A test worth keeping checks the precedence: the mods copy wins when both files exist, the portalgun copy is used otherwise, and defaults are saved when neither exists.